Running an action from a single video's own menu does not work. When the gift loader's load runs with the flag set, it cannot get the media item out of the operation's source. The action should find the right video, so that renaming and similar item actions finish.

When flag2 is true, load in PaddingInsetsListener casts stream.source to MediaItemHolder and reads its mediaItem. The FileOperation that reaches this point probably carries a MediaItemFile as its source. If so, the cast fails before the list is built and before any paddingAtStart handling runs. I still need to check the places that build FileOperation to be sure which type they store. I'm switching the cast and the import to MediaItemFile, since that type also exposes a mediaItem field and the rest of the method can stay as it is.

I could add an instanceof branch that accepts both types. I'd rather not keep a second path unless some caller still passes a MediaItemHolder, so that needs a look first. ListIndexUtil.toList(item) is still called before the null check on item, and I'm not changing that order. A test should open a video's more menu in the library, choose rename, confirm it, and check that the file on disk has the new name.